String-decoding helpers are scattered across the codebase. Classes named ActionText sit in several unrelated packages, and other helpers such as Grammar.unscramble, FieldHolder.xorDecode and Solver.decodeString do similar work. Menus, panels and model classes each import whichever copy happens to be nearby, so DifficultyMenu in the gui package depends on a class buried in a tutor cache package.

The goal is for all of these call sites to use one shared decoder. Every action command, menu title and log message must come out exactly as it does today. This cuts the cross-package coupling and leaves one place to maintain.

DifficultyMenu passes the result of ActionText.decode from org.garlavio.tutor.cache.format.text to the JMenu constructor for its title. It also uses it for the action commands of easyItem, mediumItem, hardItem, expertItem and customItem. The item labels come from a separate helper, SourceLocation.decodeString. Other classes reach for their own ActionText from five other packages: core.util.format.text, tutor.engine.format.actions, format.text.actions, console.cache.client.action and core.ui.view.text. A GUI menu therefore depends on a cache or engine package only to turn a string literal into a runtime string. That is the coupling I want gone.

I am routing these calls through a single org.demo.StringDecoder with a static decode(String) method. I am not picking one of the existing ActionText copies and pointing everyone at it, because any of them would drag its package's dependencies along. A neutral class is cleaner. I am leaving SourceLocation.decodeString in place for the labels. That helper is tied to a different concern, and widening the scope here risks changing visible text. Other helpers like PredictionResult.decode and Topic.xorDecode stay put in their files for the same reason.

The main risk is behavioural. Action commands are not cosmetic. The ActivityRecorder passed to DifficultyMenu is added as a listener on every item and probably switches on the command string. Other handlers, such as AnimationControlPanel, compare commands against literal values. StringDecoder.decode must therefore return exactly what each replaced helper returned for the same input. If any of the old helpers used a different scheme, their inputs would need re-encoding, and that needs a careful look before swapping. Beyond imports and the decode calls, the menu's mnemonics, ButtonGroup membership and enabled state stay as they are. Every file that imported an ActionText, or used Grammar.unscramble, FieldHolder.xorDecode or Solver.decodeString for these calls, has to switch. Once nothing references the old helpers, they may become removable, but I will check that before deleting anything.

A test should build DifficultyMenu and check four things. The menu text and each item's getActionCommand should match the values produced before the switch. The mnemonics should be unchanged. Firing each item should still deliver the expected command to the recorder. Similar checks on DisplayModeMenu, AnswerControls and Request.toString would catch a decoder that diverges for any particular input.